Custom filter ids handed out at registration can repeat. The id is worked out from how many filters are currently registered, so once a filter has been unregistered, the next registration can receive an id that a filter still in use already holds, and that filter's path entry is overwritten. Every registration should get a fresh id, counting up from 111, that is never handed out again. Otherwise callers holding an earlier id end up applying the wrong filter.

When the stream has bytes available, the registration path sets the id to `customFilterPaths.size() + 111`. That is only correct while entries are never removed. Probably there is an unregister path that removes entries from `customFilterPaths`. Once the map shrinks, the size-based formula can land on a key that is still live. The `put` then replaces that filter's path, and `customFilterIds` maps the new path's hash to the same id. Taking the highest key plus one is not enough either: unregistering the top entry would hand its id out again. So I'll keep a static counter that starts at 111 and post-increment it inside the `in.available() > 0` branch. A stream with no bytes then consumes no id. The counter lives as long as the process, just like the maps.

A test should register two filters and get 111 and 112. After unregistering the first and registering a third, the third should get 113. The second filter's path should stay intact, and an empty stream should not advance the sequence. Elsewhere in this file, two call sites need to follow API changes in other files: the `EditorUtils.initialize` call now takes `CacheSettings.getPathProvider()`, and the theme timing reads `getStartTime`/`getEndTime` from `ThemeInfo2`. Callers elsewhere, such as `registerCustomFilters` in VirtualVideo, also need a check that they still read the right accessor.